When a pharma product is blocked or not in the catalog, the out-of-stock state is built from `productDetails.pharmaBlockedAlternativeText`. That value can be null, but `closeCatalogText` is not declared nullable, so this code probably fails to compile. The not-in-catalog state should still build, and should show empty text when no alternative text exists.

`ProductOutOfStockState` builds `State.NotInCatalog` in three branches: the pharma-blocked case and two notification-status paths. Each one passes `productDetails.pharmaBlockedAlternativeText` straight into `closeCatalogText`. The property is nullable on the product details and `closeCatalogText` is not, so the assignment probably doesn't type-check. Even if it got through, a missing alternative text would carry null into the UI. I am defaulting to an empty string with `orEmpty()` at each of the three call sites.

The other option is to make `closeCatalogText` nullable. That would push null handling into every consumer of `NotInCatalog`. An empty string keeps the state type unchanged and matches what the UI would likely render anyway. I still need to check how the UI treats an empty `closeCatalogText`, for example whether it leaves an empty text block.

A test should build the state from product details whose alternative text is null, once for each of the three branches, and assert that `closeCatalogText` is empty. It should also check that a real text passes through unchanged.